Several labels set their gravity with the bare number 16. A reader can't tell what that means without looking it up in Android's constants. The labels in ToggleView and UserProfileView should state that they are vertically centred, and how they lay out should not change.

In ToggleView, labelOn and labelOff both call setGravity(16) next to a centred text alignment. In UserProfileView, labelName and labelIconAvatar also call setGravity(16), though only labelIconAvatar's call sits next to a centred text alignment. The value 16 is Android's Gravity.CENTER_VERTICAL, so the intent is vertical centring, but the literal hides that. It also invites a wrong edit, such as someone guessing another number. Replacing each literal with Gravity.CENTER_VERTICAL keeps the same integer, so rendering does not change. This is readability only. I considered Gravity.CENTER, but it would also centre horizontally, which changes behaviour, so I keep the exact equivalent.

Both files need an import of android.view.Gravity. I should search the project for any other setGravity call that takes a raw number and convert it the same way. There is no behaviour to pin with a test. A quick visual check that the toggle labels and the profile name and avatar icon still sit vertically centred is enough.